The card analyzer screens send their analytics events by passing bare numbers such as 1200 through 1210 to the reporting call. This happens in the main card package screen and in the card stage rank and card combination rank list adapters. Nobody reading those calls can tell which event a number means, and it is easy to reuse or mistype one. Each event should be referred to by a shared, descriptive name, so the code says which user action is being reported. The event IDs the reporting backend receives must stay exactly the same.

Today every tracked click in the card analyzer area calls DataReportUtil.insertData with a hard-coded integer. In CardPackageActivity, the analysis button reports 1200 before it opens AnalysisModeDialog. The dialog's two choices report 1203 and 1204, and they call OnAnalyticsOpen with true or false. The card-list and rank buttons report 1201 and 1202. The tab-change listener reports 1205, 1207 and 1208 for tabs 1, 2 and 3. CardStageRankAdapter reports 1206 on its "more" click. CardCombRankAdapter reports 1210 for "more" and 1209 for the detail click that uploads cards. None of these numbers carries any meaning at the call site, and they are spread across three files.

I want named constants in one place, DataReportParams in the utils package next to DataReportUtil. Their names should describe the screen and the action, for example CRB0X_EVENTID_CardAnalyzer_Click_ShareMode for 1200 and CRB0X_EVENTID_CardAnalyzer_ShareMode_Click_ArenaCardGroupAnalysis for 1203. The other option the code points to is a comment beside each literal. That would still leave the numbers duplicated and unchecked. Another option is to give DataReportUtil itself wrapper methods per event, but that grows the utility for no real gain. Plain constants keep the insertData signature untouched, so each call site changes only in its argument.

The main risk is silently changing a reported ID. I need to check each mapping carefully. Tab 1 is stage rank (1205), tab 2 is all rank (1207), and tab 3 is combination all rank (1208). 1206 is the card-ranking "more" click in the stage adapter. 1209 is the card-group detail click and 1210 is the card-group "more" click in the combination adapter. The stage-mode and free-mode dialog choices are 1203 and 1204 and must not be swapped. I still need to look at DataReportParams to confirm that these constants exist and hold exactly these integer values. I also need to confirm their type matches what insertData takes. If any are missing, I have to add them with the current numbers. The "CRB0X" prefix with a zero is odd. I'll use it exactly as it is spelled in the params class rather than "fix" it here, since other code may already refer to it.

The two adapters and the activity each use one of these constants, so each of those files needs the DataReportParams import. Other analyzer screens may still pass raw numbers. Those are worth a search afterward, but they aren't required to keep behaviour the same here. The surrounding logic stays as it is: OnAnalyticsOpen, OnAnalyticsClose, visibility toggling, dialog cancel, and the intents to OneCardRankMoreActivity and CombCardRankMoreActivity.

A test should pin down that each named constant equals the number it replaces, 1200 through 1210. It should also check that each click path still calls insertData once with that value: the analysis button, both dialog options, the two segment buttons, each of the three tabs, and the two adapters' "more" and detail clicks. A simple unit assertion on the constant values catches most regressions. Checking the call sites guards against a constant being attached to the wrong action.